The chat notification factory, NotificationFilterServiceDecorator_Factory, is written against two types whose names are unclear, Tj.d_2 for the factory contract and cl.a_2 for the dependency suppliers. Nobody reading or extending it can tell from those names what contract it fulfils or what it is handed. The same holds across the chat factories. I want these factories typed against the standard dependency-injection factory and provider types, so they are readable, fit in with the rest of the DI wiring and can be built by ordinary DI tooling. Behaviour must not change.

Right now NotificationFilterServiceDecorator_Factory implements Tj.d_2, parameterized with NotificationFilterServiceDecorator. It holds three suppliers typed as cl.a_2: one for NotificationHandler, one for ChatChannelRepository, and one for an EntityMapper from TargetPushNotification to ServiceEnrichedPayload. The constructor and the static create() take the same three arguments in the same order. The class doc says every get() reads all three sources and returns a new instance. Nothing about that logic is wrong. The problem is only that the types the class depends on have names that say nothing.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. Those two types express exactly the contract this class already follows: hold providers, call them in get(), build a fresh object. I considered wrapping or aliasing the unclear types. That would keep two vocabularies alive, so I am replacing them at every use.

The type arguments stay exactly as they are, including the full EntityMapper<TargetPushNotification, ServiceEnrichedPayload> on mapperProvider, which its field comment says is the only mapper that fits. The parameter names and their order in both the constructor and create() also stay as they are. That keeps existing callers of create() source-compatible, apart from the provider type they pass.

The sibling factories need the same treatment. These are MarkUserTypingUseCaseSuspend_Factory, the FetchMessages, FetchMessagesAfter and FetchMessagesBefore factories, and probably more. Several of those implement the raw interface with no type argument, and I plan to leave that as it is rather than widen the scope. Any component or module code that builds these factories with cl.a_2 instances will still need a look, because those callers have to pass Provider now.

A test should build the factory from three stub providers and pin down the following:
- get() calls each provider on every call.
- get() returns a distinct NotificationFilterServiceDecorator each time.
- create() and the constructor produce factories that behave the same way.